ProfileFragment reaches the SocialApi singleton through `SocialApi.Companion_2`, an accessor name that is unclear and that the other screens are dropping in favour of the standard `SocialApi.Companion`. WeChat bind, WeChat unbind and rename on the profile screen should go through the standard companion accessor, with the same arguments and the same results as today.

ProfileFragment calls `SocialApi.Companion_2.getInstance()` in three places. `OnWxAuthSuccess` sends `wxAuthReq(code, 2)` when the code is not empty. The unbind dialog's positive button sends `wxAuthReq("", 3)`. The rename dialog sends `modifyUserNameReq` with the trimmed name, or shows an error toast when the name is empty. Other callers are moving to `SocialApi.Companion.getInstance()`: GreateSchool_Preapar, SelectSchoolActivity and PurgeAccountFragment. SendNotifyFragment also now imports SocialApi. If this file keeps `Companion_2`, the accessors stay inconsistent. If that name stops resolving, it probably breaks the build.

I'll change only the accessor name at those three sites. The guards, the arguments (including the 2 and 3 codes) and the toast text stay the same. I'll keep the plain `Companion.getInstance()` form rather than adding a static helper, because that matches what the other callers use. I still need to search the rest of the project for any remaining `Companion_2` references. A build check is enough to confirm it, and a quick manual pass over bind, unbind and rename should show the same requests going out.